Sensors stop delivering events to consumers that subscribe after the sensor's first successful notification. Once a sensor has sent to some consumer, later subscribers to the same topic never receive anything, even though their subscription is accepted. A sensor should deliver every event to every consumer currently subscribed to the event's topic, whenever that consumer subscribed, and a test should cover a late subscriber.

In AbstractSensor's sending loop, the first sendNotificationOnTopic call looks up the subscribed consumers and stores them in consumersFound. Every later send reuses that cached list whenever it is non-empty, so a consumer that subscribes afterwards is never looked up. The cache is also shared across the topics in ftopics. That means a list found for one topic can be reused for another, which probably sends events to consumers of the wrong topic. Trying to invalidate the cache when subscriptions change would mean wiring into subscription handling. The simplest correct fix is to drop the reuse branch and call the lookup variant for every topic and every send, while still assigning consumersFound. The cost is one lookup per send, which seems acceptable. The notifier lock and the shared static cpt counter are not the bug, and I leave them as they are.

For the test, in jsonConnectorPostsAndAnswers I subscribe a second consumer, lateThermoConsumer, to JSONConnectorSensor.SENSOR_TOPIC on the thermo sensor. Earlier tests have already driven the sensor's first delivery by then. The test must check that this consumer receives both posted events, 22.5 and 23.5, just as the existing consumer does.